The track-info flow in the radio activities relies on helper classes with names like Radio24243$15 through $18. Those names look like compiler-generated inner classes. They say nothing about what each helper does, and they are awkward to reference or search for. The helpers should have descriptive names, consistently across every radio activity, and the track-info behaviour should stay as it is.

In the track-info path of Radio24243, four numbered helpers are in use. Radio24243$15 is the StreamMetadataTask.LoadCallback for stream items when the HTML differs from the last one. Radio24243$16 is the TrackInfoTask.Callback for file and asset items. Radio24243$17 is posted to mainHandler to fall back to the playlist info when opening the track fails. Radio24243$18 is posted when there is no pending item, so the progress dialog goes away. The same $15–$18 pattern repeats in Radio5156, Radio5157, Radio161395, Radio163132 and probably other activities. Each of those needs the same rename, and each needs its own per-activity classes, because the callbacks write that activity's fields.

I am naming the helpers by role: LoadCallback, TrackInfoCallback, ShowTrackInfoTask and UnableToGetTrackInfoTask, each prefixed with the activity name. They stay package-private top-level classes that take the activity and item through their constructors. Converting them to anonymous or inner classes would pull more logic into an already long method. The behaviour must match exactly. The load callback forwards onLoaded to onTrackInfoLoaded and keeps the HTML in lastBadHtml only for error codes -3 and -1. The track-info callback removes dialog 3, fills the fields, falls back to empty strings when trackInfo is null, clears the shoutcast field, and shows dialog 2. A test should check those outcomes, including the null trackInfo case and both kept error codes versus any other code.